The insertion sort in SumInsertionDemo uses confusing names: the array is `examples`, the inner index is `treatmentPosition`, and the saved element is `cache`. Please rename them so the sort reads as a textbook insertion sort and is easier to check. Its behaviour must stay exactly the same.

The demo prints a summation, then insertion-sorts an int array of length 3 in ascending order. For each position from 1 on, it takes the element and compares it with its left neighbour. Only when the element is smaller does it shift larger elements right and drop the element into the gap. The logic is sound, but `examples`, `treatmentPosition` and `cache` hide that. I'm renaming them to `values`, `j` and `current`, which match how insertion sort is usually written. I'm keeping the loop structure, including the early `if` guard and the separate `target` variable, even though `current` duplicates it, so that this stays a pure rename.

The edge cases have to hold. The `j >= 0` check must stay first in the while condition so index -1 is never read. The strict `<` keeps equal values in their original order. I'll update the comment to use the new names. All the names are locals, so nothing outside this method should need changing. A test, if one is added, should check that sorting gives the same results as before, including duplicates and already-sorted input.